The mail-address change authentication screen names its dialog IDs and some local variables after things that no longer describe them. The IDs mention SMS, "family" matching and "less code", and one is simply called "alert", while the screen is about changing a mail address with an auth code. The result lists are named as if they held addresses or input data, though they only mark success. The names should say what each dialog and variable is for, so the error handling can be read and maintained without guessing. Behaviour, dialog numbers and error-code handling must stay exactly as they are.

The activity defines integer dialog IDs 3 through 8 and routes to them from onCreateDialog, from the two places where an empty auth code is rejected, from the browser-launch catch block, and from onTaskResult. In onTaskResult, E_4BIZ001 opens dialog 3, E_4BIZ007 opens dialog 4, E_4BIZ008 opens dialog 5, and E_4BIZ009 or E_4BIZ010 open dialog 6. Dialog 7 is shown when starting the browser for the member_change_mail URL throws, and dialog 8 when the auth code field is empty. The current names do not match these uses. AUTH_CODE_NOT_MATCHES_DIALOG is used for E_4BIZ001. NOT_MATCHES_FAMILY_DIALOG is used for E_4BIZ007. NOT_RECEIVED_SMS_DIALOG is used in a mail flow. ALERT_DIALOG says nothing about when it appears. AUTH_CODE_LESS_CODE_DIALOG is hard to parse.

The cause is naming, not logic, so I only rename. Dialog 3 becomes CHANGE_FAILED_DIALOG, dialog 4 AUTH_CODE_MISMATCH_DIALOG, dialog 6 MAIL_NOT_SENT_DIALOG, dialog 7 NO_BROWSER_DIALOG and dialog 8 EMPTY_AUTH_CODE_DIALOG. REISSUE_AFTER_6_HOUR_DIALOG already fits and PROGRESS_DIALOG stays as it is. The new names for 3, 4 and 6 are my reading of what those error codes mean. I still need to check them against the message strings each builder sets, because that text is what the user actually sees. The integer values stay 3, 4, 5, 6, 7 and 8, so any dialog state Android restores by ID still lines up.

The local variables get the same treatment. In onTaskResult, inputedData is cast from the task result but only tested for null. In changeMailAddress, mailAddresses is set to an empty ArrayList after changeUserMailAddress_Tx succeeds and is otherwise left null. The existing comment already says the list is only a success marker, so I name both variables successMarker. I do not change the return type. It could become a boolean or an enum result, but that would change the AsyncTask generics and the cast in onTaskResult, which goes beyond a naming cleanup.

I also considered a bigger cleanup: replacing the int IDs with an enum, or moving from the deprecated showDialog and onCreateDialog to DialogFragment. Either would touch lifecycle behaviour and is better as its own change. Keeping this to renames makes it easy to review and hard to get wrong.

Every use has to move together: the constant declarations, the branches in onCreateDialog, both empty-code checks (the button click handler and the editor Done action, which also returns true), the browser catch block, and the errorCode branches. The constants are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth running in case a comment or log tag mentions them. The comment in changeMailAddress about which codes are rethrown and which stay in errorCode stays true and needs no edit.

Because behaviour must not change, a test should pin the mapping rather than the names. E_4BIZ001, E_4BIZ007, E_4BIZ008 and E_4BIZ009/E_4BIZ010 must still open dialogs 3, 4, 5 and 6. A null result or a non-null errorCode must not start ChangingMailAddressCompActivity. A successful call must still start it and finish the activity. An empty auth code must open dialog 8 from both the button and the Done action, and a failed browser launch must open dialog 7. The progress dialogs must still be dismissed and runningTask cleared on every path. A compile check will catch any use that was missed.